Downloads in DownloadTask fail in ways that are hard to see. If the downloaded temp file can't be moved into the cache location, the task still hands back a CachedFile pointing at a file that may not exist. A SocketException with no message crashes the error classification with a NullPointerException. Starting the task with a plain Object[] of URLs throws a ClassCastException. Each of these should become a clean download result or error.

Right now the task writes to a temp file `dst` and then calls `dst.renameTo(cacheFile)` without looking at the return value. A rename that fails, for example across filesystems or because the target is locked, goes unnoticed, and `new CachedFile(cacheFile)` wraps a missing or stale file. I'll throw an IOException carrying both paths when the rename returns false. That sends it into the existing catch block, which already turns IO failures into an error object, so I don't need a separate error path. In the same classification code, `e.getMessage().contains("TIMEDOUT")` dereferences a message that can be null. A null guard keeps such a SocketException on the generic path instead of blowing up. Messageless SocketTimeoutException still counts as a timeout, because it matches on type alone.

`doInBackground` casts the whole `Object[]` to `String[]`. That only works when the caller actually passed a String array, so I'll cast each element individually. The one-argument and two-argument branches stay as they are. This task probably feeds CustomImageView, whose listener now ignores results for stale URLs. A test that swaps avatar URLs while a load is in flight and checks that the last one stays shown exercises this path.